The barring service activation/deactivation validation compares contracted product element states against a bare literal 2 in two places. Nothing says what that number means, and it can silently drift from the canonical state definitions. The checks should refer to the named "active" state that is already defined for contracted product elements, so the intent reads clearly and stays consistent with the rest of the model.

In BarringServiceActivationDeactivation, the validation first checks whether a pending status entry exists. If that entry is new, its getStateI() is compared to 2 before the contract task handler is fetched. When there is no pending entry, the current getStateI() of the contracted product element must also be 2, or a ValidationException with "CMS.Contract.RegisteredServiceRequired" is thrown. The only comment about the meaning is "state 2 is required for the service". I intend to use ContractedProductElementI.Active, a constant in the external interface package. I need to confirm that Active really equals 2, because the whole change rests on that. This means adding the import next to the other external interfaces.

I prefer the interface constant over a local private constant because it ties the check to the shared definition and avoids a second source of truth. Behaviour should not change in either branch. Both the new-entry comparison and the fallback inequality keep the same logic. A test should confirm three things: an active pending entry still goes through the task-handler path, a product element whose state is not active still raises RegisteredServiceRequired, and an active element without a pending entry passes.